Screens launched in the map tests are never shut down, except for the map-detail test, which shuts down its own screen at the end of its body. Every other activity stays alive after its test finishes and keeps its subscriptions on the app's static event bus. Later tests can then receive events meant for a stale screen, which makes them flaky and dependent on run order. Every screen a test opens should be shut down when that test ends, including when the test fails partway through.

Right now every test except the map-detail one builds its activity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. Without the controller nobody can run pause/stop/destroy, so the activity never destroys itself and never unregisters from the event bus. The bus is static, so those registrations probably outlive the test. Only mapDetailShowsTheMapAndStoresTheFavourite holds onto its ActivityController and calls pause().stop().destroy(). It does so as the last line of the test body, so a failed assertion or a waitUntil timeout skips it. The album screen and the Host activity built in GameHost.host are never torn down at all.

I'd rather not copy that controller bookkeeping into every test, because it is easy to forget and it still leaks on failure. Instead the shared GameHost helper will start the activity, keep its controller in a static list, and hand back the activity. A closeAll method walks that list, runs pause, stop and destroy on each controller, then clears the list. Every @After tearDown calls it before server.stop(), so cleanup runs whether or not the test passes. Routing host(Fragment) through the same path means fragment hosts get cleaned up as well. The per-test destroy in the detail test becomes redundant and goes away. Once no direct buildActivity calls are left, the unused imports can be removed.

Edge cases: open is called with a null intent for Host. This probably behaves the same as the old no-intent buildActivity, but it needs a look. Clearing the list keeps a controller from being destroyed twice. Something like MapInstallTest may not open anything itself, but it should still call closeAll in case a screen is started through host(). To pin this down, a test should show that a bus event posted after teardown no longer reaches a screen from an earlier test.